The private helper in DepartmentDataSource is called callLandingDepartments, but it handles every department caller, not just the landing ones, including the by-page, by-page-and-discipline-name and master/bachelor variants. The name misleads readers. It should be renamed to reflect its general use. A clumsy local variable name in the same helper should also be tidied, with no change in behaviour.

In DepartmentDataSource.call, every recognised department caller is routed to callLandingDepartments. That includes DepartmentByPageAndDisciplineNameCaller and the landing bachelor and master callers, and it probably covers the other department callers too. Anything else throws ClassNotFoundException. The helper itself does nothing landing-specific. As its comment says, it refreshes the cache from the network when possible and then always answers from the cache. So "Landing" in the name is wrong. Inside it, the local value getDepartmentsFromCache has the same name as the function that produces it, which reads oddly.

I'm renaming the helper to callDepartments and updating its single call site in the when branch. The local becomes departmentsFromCache. The logic, the caller checks and the exception message stay the same. DisciplineDataSource has the same mislabelled callLandingDisciplines, so I'm renaming it to callDisciplines at the same time to keep the two data sources consistent. Both helpers are private, so nothing outside the classes needs to change. No new tests are needed. Existing tests should still show that each department caller reaches the cache-backed callback.